The hotel gallery detail screen has stopped compiling after changes in shared code. It pulls `navArgs` from the wrong package. It passes a possibly-null list of theme labels to the info view's themes setter in several category branches. Its footer-button callback no longer matches the listener signature, which now delivers a nullable amount view type. The screen should build again, still pass an empty label list when a category has no theme items, and keep routing every footer button to the room list, the same place the show-rooms button goes.

The fragment reads its arguments through `navArgs`, but the import comes from `androidx.navigation` rather than `androidx.navigation.fragment`. The fragment delegate lives in the latter. Several sibling fragments in the hotel module have the same wrong import, so they should all be fixed the same way, not just this one.

In the kid-and-baby, general and sports-and-entertainment branches, the code builds the label list with `themeItems?.map { ... }`. When `themeItems` is null that gives null, and `setThemesView` probably expects a non-null list now. I could add a null check at each call site or make the setter accept null. Using `orEmpty()` before the map is smaller, and it keeps the meaning clear: a missing theme list shows as no labels. I still need to confirm what the setter's third parameter type is. I'll leave the score and badge arguments as they are, because those already tolerate null.

The footer listener interface seems to pass `HotelAmountViewType?` now. The room list adapter passes `item.amountViewType` straight into the footer, which points that way. So the override in this fragment has to take a nullable parameter. The body ignores the value and always navigates with `actionHotelNewGalleryDetailToRoomList`, so a null is harmless. The gallery list fragment needs the same signature change, and I should check any other implementers too.

For tests, the useful cases are these. A category whose theme items are null should call `setThemesView` with an empty list, not crash or skip. A footer click with a null amount view type should still navigate to the room list from the gallery detail destination. A check that the fragment resolves its nav args at runtime would also catch the import regression.